Calling the loading plugin's "show" from JS without a data object, or with data that fails to convert, leaves the native side with null loading parameters. The loading view should still appear, using the default LoadingParams settings, instead of breaking.

Today `show` converts the incoming `ReadableMap` on the calling thread through `ReactNativeJson.convertToPOJO` and hands the result straight to the UI-thread runnable as the final `params`. When JS omits data, or conversion fails, that result is probably null. The runnable then reads fields from it and fails on the UI thread, where the error is far from its cause. The fix belongs at the conversion point. I keep the converted value in a local and fall back to `new LoadingParams()` when it is null, so the runnable always gets a real object carrying the class defaults. I prefer this over adding null checks inside the runnable, because those would be spread across every field access and easy to miss.

The mask-loading path in the other loading plugin gets the same fallback with `ProgressParams`, so both loading entry points treat missing data the same way. A test should call `show` with null data and check that the loading view appears with default values. It should also check that a normal data map still converts as before.